The privacy consent screen colours its status bar and tints its toolbar's back arrow through helpers with unclear names (d_2, h_2, i_2, p_2 in the s2 and u2 packages). Nobody can tell what they do without tracing them, and the same pattern appears in other screens. I want this screen, and the sibling activities and fragments that do the same, to resolve colours through the standard AndroidX APIs, with no visible change in colours.

Right now onCreate in PrivacyActivity reads `h_2.a` into an unused `obj` and then passes `d_2.a(this, R.color.top_bar)` to `setStatusBarColor`. Inside the navigation-icon null check it does the same with `p_2.a`, reading it into an unused `ThreadLocal`, before calling `i_2.a(getResources(), R.color.white, null)` for the SRC_ATOP colour filter. From how they are called, d_2.a looks like a context-based colour lookup and i_2.a like a resources-plus-theme lookup. `ContextCompat.getColor(this, …)` and `ResourcesCompat.getColor(getResources(), …, null)` match those signatures, and the null theme is kept. The two dangling reads do nothing useful, so they go. The s2/u2 imports go with them, and the two AndroidX imports come in. I'm using the AndroidX helpers instead of calling `getResources().getColor` directly, as another renderer still does, because the AndroidX versions cover the deprecated and theme-aware paths across API levels.

This only holds if the lookalike helpers really behave the same, and that probably needs a quick look inside them before I trust it. The same swap goes into NotificationPermissionActivity, WebViewActivity, MainActivity and the fragment and renderer code that use i_2/h_2 for colours or drawables. Once no callers remain, the helper classes may be removable. A test should check that the status bar colour equals R.color.top_bar and that the navigation icon, when present, carries a white SRC_ATOP filter. When the icon is null, nothing should happen.